The pattern parser in the date/time formatter fills a parameter map where the formatting mode is written as bare strings "0" to "5" in dozens of places. Nothing in the code says which number means date only, date and time, time only, conversion to UTC, to 24-hour or to AM/PM. That makes the branches hard to review and easy to get wrong when a case is added or edited. I want every mode written by name, so each branch says what it does. The values stored in the map, and so the formatter's output, must stay exactly the same.

The parser looks at patternString[0] to pick a family, then at patternString[1] and patternString[2] to pick the variant and the style. For each case it puts three keys into param: DATE_STYLE, DATE_MODE and DATE_PARAMS. A comment already explains the style numbers: they follow DateFormat, with FULL as "0", LONG as "1", MEDIUM as "2" and SHORT as "3". Another comment explains the params: the D, DL and DLT variants map to "1", "2" and "3". The mode has no such comment. In the date branches it is "0", in the date-and-time branches "1" and in the time branches "2". The three single-word patterns PAT_2UTC, PAT_24H and PAT_AMPM use "3", "4" and "5".

The mode is the key that chooses the kind of output, yet it is the least readable of the three. A reviewer has to work out from which outer branch a line sits in that "1" means date and time rather than a style or a param. There are thirty-nine of these puts, all alike apart from the digits, so a wrong digit copied into the wrong block would be easy to miss.

I will give each mode value a name: DATE_MODE_DATE, DATE_MODE_DATETIME, DATE_MODE_TIME, DATE_MODE_TOUTC, DATE_MODE_TO24 and DATE_MODE_TOAMPM. Each constant has to hold exactly the string it replaces, "0" to "5". Whatever reads DATE_MODE back out of the map during setup probably compares or parses those strings, and keeping them unchanged means the reading side needs no change. I still need to check whether these constants already exist in the class or must be declared next to DATE_MODE, and whether the code that reads the mode uses literals that should switch to the same names.

The code offers bigger options. One is an enum for the mode. Another is collapsing the repeated if-chains into a lookup from pattern word to style, mode and params. An enum would change the map's value type and every consumer of it. A table would rewrite the control flow, including the rule that an unrecognized word leaves the map empty so setup throws IllegalArgumentException. Either would be a much larger change than naming the values. I am leaving DATE_STYLE and DATE_PARAMS as literals, because their comments already explain them, and that keeps this change narrow.

A few cases need care. For the three single-word patterns, style "1" is set only so that setup finds all three keys, and the comment says modes 3 to 5 ignore it. That stays as it is; only the mode becomes named. The comment about the empty map for an unrecognized word also stays true, because no branch is added or removed. The risk to check for is a slip in the mapping: every DL or DLT branch must keep the same family mode as its sibling D branch. That means date, datetime or time, depending on which outer branch holds it.

A test should cover every combination of pattern family, variant and style. For each one it should check that the three map values match the old literals, or better, that the formatted output for a fixed date, locale and time zone is unchanged. It should also check that each mode constant equals its old digit. That way a later edit to a constant breaks the test instead of silently changing behaviour. Last, it should check that an unrecognized pattern word still leads to IllegalArgumentException.